The scroll fields shared by the Menu screens have misleading names. paddingY is actually the maximum scroll offset, boundsLeft/boundsTop are the easing targets, and boundsRight/boundsBottom are per-frame deltas. Anyone reading PagedListScreen, RegisterScreen or the tests gets the wrong idea.

Rename them to say what they mean. Behaviour must stay exactly the same.

Every screen that scrolls computes paddingY as content height minus the visible band, clamps it at 0, and then clamps originY into 0..paddingY. That makes it a scroll limit, not padding. The key and pointer handlers write the desired view position into boundsTop. animateScroll and smoothScroll then ease originX/originY toward boundsLeft/boundsTop, using boundsRight/boundsBottom as four times the remaining distance, in 4-bit fixed point. I'm renaming these to maxScrollX/maxScrollY, targetX/targetY and deltaX/deltaY.

Doing the renames in place is cleaner than adding accessors or comments around the old names. The fields are probably declared in Menu, so the declarations there and every subclass use have to change together. I'll also update the doc comments that cite the old names. The arithmetic, operator precedence (the shift still binds after the subtraction) and clamping stay untouched.

OnlineTest reads these fields directly. Its assertions should switch to room.maxScrollY and waiting.targetY with the same expected values. That shows the rename leaves the scroll limit and the target reset unchanged.